The serialization code for the story ingest request model calls helpers with unclear short names such as `ay`, `zx`, `kc2`, `mq1`, `n53` and `ImageView.R`. Nobody can tell from reading it what the descriptor, the decoder loop or the encoder actually do, or check them against how kotlinx.serialization behaves. An unexpected element index also ends decoding by returning null instead of failing clearly. The class should read in terms of the standard kotlinx.serialization and Kotlin runtime API. The wire format and the required/optional field rules must stay the same. Its sibling model classes are getting the same treatment.

Today the request class holds seven elements, indices 0 to 6. The constructor checks `seen0` against mask 67, which covers chatId, messageId and photo, and hands failures to `ImageView.R`. `equals` compares the nullable fields through `BackgroundKt.P`. The nested `$serializer` builds its descriptor with `kc2` and `k(name, optional)`. The decoder loop calls `l`, `m`, `p` and `h` on a `zx` composite. The encoder calls `x`, `y`, `D` and `C` on an `ay` composite. The logic is regular and recognisable as a plugin-generated serializer, but every call site has to be guessed. That makes it hard to review whether optional fields, missing-field errors and unknown indices behave as intended.

The cause is that the code is written against these unclear names instead of the API they correspond to. The fix is to rename each call to its kotlinx.serialization or Kotlin runtime meaning:
- `@Serializable` and a hidden `@Deprecated` on `$serializer`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`.
- `BuiltinSerializersKt.getNullable`, `beginStructure`/`endStructure` and the typed `decode*Element`/`encode*Element` methods.
- `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered keeping the short names and only adding more comments. That leaves the real behaviour unverifiable, so I prefer to rename.

Two spots are more than renames, and I want to be careful with them. First, the old encoder asks `y(serialDescriptor)` with no element index before writing each nullable field. The library's `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 2, 3, 4 and 5 for date, media_group_id, text and title. The condition stays "write when the encoder wants defaults or the value is non-null." chatId, messageId and photo are still written unconditionally, with photo last at index 6.

Second, the decoder's default branch calls `CornerShape.f(index)` and then returns null. That means a caller could get a null request back. I replace it with `throw new UnknownFieldException(index)`, so any index other than -1 and 0–6 fails loudly instead of producing null.

Some things stay as they are:
- Index -1 still ends the loop.
- Mask 67 still governs which fields are required.
- The constructor still follows the missing-field call with `throw null`, in case that call ever returns.

A few comments still name the old helpers, such as "ColorUtils.k", "composite.y" and the note that unknown indices end decoding "without a request." They probably deserve a look so they match the new behaviour.

The same rename runs through the sibling models: the sitemap listings response, the partner image and the installment plan. Each one uses its own unclear names for the same concepts, so they should map the same way. Where a class holds lazily built child serializers, the `dj1`/`TypedNode.createRenderer`/`jl1.PUBLICATION` trio becomes `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Imports of the old names need removing wherever they are no longer used. Any other callers of those helpers probably still need checking before anything is deleted.

Tests should pin down the wire contract:
- A JSON object with only chat_id, message_id and photo decodes, with date, media_group_id, text and title null.
- An object missing photo fails with a missing-field error.
- Encoding with null optionals omits them unless the format is set to encode defaults.
- A round trip preserves all seven fields.
- `equals` treats two requests with equal nullable fields as equal.

A decoder that reports an unexpected index should now raise `UnknownFieldException` rather than return null.